The game's Robolectric tests each carry their own copy of the same setup: resetting the static state a fresh process would start with, waiting for Lua's answer to an event key, and catching the process exit. The copies have drifted: different wait limits, and some leave the old answer in place so a later call on the same key can read a stale one. All tests should reset and wait the same way, with one agreed timeout, and each answer cleared once read.

Right now AccountPayTest's setUp sets ConstantValue.isLuaVMready to false, nulls GameActivity.mActivity, and reflects over GodSDK and PlatformFactory to null their "instance" fields. Its helper runs the Lua line, idles the main looper, calls Device.follow(), then polls Dict.getString(key, key + "_result") up to 100 times with Device.pass(20) between tries, and never clears what it read. StartTest and WebViewWindowTest repeat the same reset, but their waits loop 50 times with idleFor plus Thread.sleep, and only WebViewWindowTest clears the result afterwards. StartTest also hand-builds a SecurityManager to turn System.exit into an "exit N" message. That is three versions of one idea, and the cause of the drift is that nothing shared owns it.

I'm putting this in a GameRun class next to Device. fresh() resets the three pieces every test needs; PlatformFactory's instance stays reset inside AccountPayTest through ReflectionHelpers.setStaticField, since only that test touches the plugins factory. answer(key) polls with Device.pass(20) up to 250 times, about 5 s, then reads, clears the result to null and returns it, so a timeout still gives null and repeated calls on the same key, like WebViewWindowTest's two onWebViewDidFinishLoad checks, each see only their own answer. exitOf runs a step under the trapping SecurityManager and always restores the previous one. Tests should still assert the exact Lua payloads and that cancel yields "exit 0".